The binary CLI export is broken. Its header claims the file is ASCII, the units are fixed at 0.005 whatever the stack says, and each layer gets a fixed byte sequence plus its z value but none of its contours. Slicers cannot read these files. The export should produce a valid binary CLI file: a binary header carrying the stack's own units, and for every layer a layer-start record followed by each contour as a closed polyline. On import, the units given in the header should be read back into the stack.

Right now the binary exporter writes "$$ASCII" and a hard-coded "$$UNITS/0.005000" header, then opens a DataOutputStream on the same FileOutputStream. For each layer it writes a fixed 17-byte array followed by writeReal24(layer.z). That array is not a real CLI command, and the layer's faces are never written, so the output has z values and no geometry. The importer also ignores any $$UNITS line, so the units can't round-trip. My fix is to write "$$BINARY" and "$$UNITS/" from stack.units. I'll also parse $$UNITS in the import loop into stack.units, which probably needs a look to make sure the field exists with a sensible default. Each layer becomes command 127 as an unsigned 16-bit value plus the z as a real. Each face becomes command 130 with id 1, direction 0, a point count, and the x/y pairs.

I'll close each polyline the way the ASCII exportCLI does: point count numVertices+1, with the first vertex repeated through index modulo. I prefer this over a separate closing write because it keeps the two exporters consistent. A face with zero vertices would make that modulo divide by zero, so empty faces need skipping or a check. I also need 16-bit and 32-bit unsigned writers next to writeReal24. I should check whether they already exist, and whether they share writeReal24's byte order. A test should pin down the exact header text, the command codes and point counts in the byte stream, and that units survive import.